The browser screen's toolbar collapse and expand logic calls a MotionLayout method under an unclear name, E0, which hides what it does and won't match the real MotionLayout API. The scroll-driven toolbar transitions should use the proper, readable MotionLayout call so the code is understandable and builds against the library.

In BrowserActivity, when the web view can scroll up and the toolbar isn't collapsed yet, the code sets the transition to transition_collapsed and then calls E0 on mMotionLayout. It does the same with transition_expanded when isCollapsed is true and the page isn't loading. From context, E0 is meant to animate to the end state of the selected transition, so transitionToEnd is the correct MotionLayout method. I'm only renaming the call. The isCollapsed bookkeeping, the canScrollVertically(-1) check and the webLoading guard keep their current behaviour.

CaseyBrowserView has the same collapse and expand pair with the same unclear E0 call, so I'll fix both together to keep them consistent. Other files get similar cleanups toward the real library names, like EventBus post and the Hauler and Glide types. A test or manual check should confirm that scrolling down collapses the toolbar and that expanding happens once loading is done.